The text style constants that composables use for titles, messages and button labels live in a holder whose name is about sizes, not typography. Some callers even type these values with an unclear type instead of TextStyle. The super-like bottom sheet and several other screens read their fonts from there. The constants should have one clearly named home for text styles, and every caller should point at it. Nothing should change on screen: each title, message and button must keep exactly the same font size, weight and line height it has today.

In SuperLikeBottomSheetKt the title gets SizeStyles.size20Secondary and the message gets SizeStyles.size16Primary, each with a colour taken from the local ColorScheme. The three large buttons pass SizeStyles.size18Secondary to the button builder, along with a height of 52, 20/4 insets, an 8 corner value and 20 for the trailing argument. The two smaller ones pass size16Secondary (48 height, 16/4 insets, 18) and size14Secondary (48 height, 14/4 insets, 16). I only want to move these references to the new text-style holder. The numeric layout arguments stay exactly as they are.

I could keep SizeStyles and add aliases to it. That would leave two names for the same constants, and new code could drift to either one. Pointing every caller at a single class is cleaner, and it fixes callers such as AsteriskLabel and MessageContentLambda that currently type the value oddly. The field names must carry the same meaning in the new class. Primary is regular weight with the small line height. Secondary is medium weight with the small one. So size20Secondary, size18Secondary, size16Secondary, size14Secondary and size16Primary have to resolve to the same font size, weight and line height as before. The new static block builds every style from the IconSize entries. It depends on regularWeight and mediumWeight being declared before their first use, so I need to keep that order when editing it.

Other callers move in the same step, including ComposeContentLambda4, ActionFunction22 and more files. After that I should search for any remaining SizeStyles references before deciding whether the old class can go. A useful test compares each field on the new holder that replaces one of these references with its old counterpart: font size, font weight and line height. It should also check that this sheet's title, message and buttons render with the same typography as before.